In the addition quiz screen, the field holding the `AppPreferences` instance is called `progress`, and the field holding the `DatabaseHelper` is called `settings`. Neither name says what the object is. `progress` is also used for language, tutorial flags and timing values. `settings` is also used for coin history and ad preferences. Other activities use yet other names for the same two types. I want the names to match the types they hold, and to be the same across the quiz, settings and score card screens. Behaviour must not change at all.

The activity keeps two package-level fields that nearly every part of the screen uses. `progress` is an `AppPreferences` and gets set in `onCreate`. `settings` is a `DatabaseHelper` and gets set at the start of `init()`. The names point the wrong way. `progress` serves the language check that parses `chapterId`, the time multiplier, score divider and animation level that drive `gameTimer`, the show-points toggle, the showcase flags, the wrong-choice counter and the coin total. `settings` serves coin history inserts, the vibration, music and sound switches, `hasFlipCoins`, and the ad checks. A reader who sees `settings.insertCoinHistory` next to `progress.setTotalCoins` has to look up the declarations to learn which object is the database.

The root cause is naming, not logic. Each activity seems to have named these objects on its own. `SettingsActivity` calls the database `prefs` and the preferences `userProgress`. `ScoreCardActivity` calls the database `settings`. So different words name the same type in different screens. I'll use `prefs` for `AppPreferences` and `database` for `DatabaseHelper` here. In `SettingsActivity` I'll use `database` and `preferences`. In `ScoreCardActivity` the database becomes `database`, and I'll leave `userData` alone for now.

I considered deeper changes. One was moving coin handling behind one object, since every spend both updates `prefs.setTotalCoins` and calls `insertCoinHistory`. Another was splitting `AppPreferences` into timing and UI parts. Both would change structure and risk changing behaviour, for example the order of the coin update and the history insert. This task is only about names, so I'm keeping it a pure rename. Every call, argument and expression stays as it is: coin arithmetic, the `!= 3` and `== 3` checks on the wrong counter, the `remainingScore <= prefs.getNegativePoints()` time-up test, and the timer formulas.

The edge cases are about names resolving correctly. The fields are package-private, so other classes in the package can reach them directly. `AdditionFiftyFiftyListener` and `AdditionHelpClickListener` read `settings` on the activity, so they have to switch to `database` at the same time or the build breaks. I should search the package for any other `.settings` or `.progress` use on these activities. Several uses sit inside anonymous classes: the `CountDownTimer` instances, the animator listeners and the showcase dismiss callbacks. I need to confirm that none of those types has its own member called `prefs` or `database` that would shadow the outer field. I also need to confirm no local variable in the activity already uses either name. The `analytics.logBookEvent` call in the points toggle only changes the name in its argument.

Beyond the three activities and two listener classes, there are probably other screens or helpers with the same mixed naming. A full search for fields of type `DatabaseHelper` and `AppPreferences` will show how far to take this. Comments that mention `progress` or `settings` as objects should be updated so they don't point at names that no longer exist. Comments that use "preferences" in the general sense can stay.

Since behaviour must stay identical, the main check is a clean build plus the existing tests. A useful regression test would cover the flows that touch both objects: a 50:50 or flip spend lowers the total coins by the cost and records a matching negative history entry, and the third wrong answer ends the quiz. Toggling show points should still flip the stored flag. The tutorial path should still set the showcase flags and start the game.